The rating-row branch in RepeatreadAdapter, the view type 4 case, casts the item to HomeworkRateItemBean and keeps it in a variable named `tt`. The name says nothing about what the variable holds. The same kind of throwaway name appears in other screens. We want names that describe their contents so the binding logic reads clearly, with no change in behaviour.

In case 4 the adapter casts the ListItem to HomeworkRateItemBean and stores it as `tt`. If `steppropertylistBean` is null, it hides the name view and the ratingbar. Otherwise it parses `getHotspot()` as a float star count, and falls back to 0f when the string is empty. Reading `tt.steppropertylistBean.getHotspot()` twice in a row makes the code harder to follow than it needs to be. I'll rename the local to `rateItem` and update every use of it in that branch. This matches the renames going into RepeatreadActivity (`setRefreshing`'s parameter), WordMemoryActivity (`audioUrl`, `path`) and PuzzleActivity (`wordItem`).

This is a pure rename of a block-local variable. The null check, the parse, the 0f fallback and the existing comment about a non-numeric hotspot landing in the catch all stay exactly as they are. I'm deliberately not touching that catch behaviour here. I need to make sure no other reference to `tt` is left in the block, or it won't compile. No new test is needed. An existing binding test, if there is one, should still show the bars hidden for a null bean, 0 stars for an empty hotspot and the parsed value otherwise.